In the web activity, and in other places across the app, view sizes and colors are written as bare magic numbers: -1 for match-parent layout params and 0 for a transparent WebView background. Readers have to decode them. Replace them with the named Android constants so the intent is obvious. Behavior must stay exactly the same.

WebActivity builds its full-screen FrameLayout.LayoutParams with the literals -1, -1. It also clears the WebView background with setBackgroundColor(0). Both work only because -1 equals ViewGroup.LayoutParams.MATCH_PARENT and 0 equals Color.TRANSPARENT. I am swapping in those constants, which have the same int values, so nothing changes at runtime. The class already uses ViewGroup.LayoutParams.MATCH_PARENT for the WebView's LinearLayout params, so ViewGroup is available. For Color, I reference android.graphics.Color fully qualified rather than adding an import, which keeps the edit to the touched line.

The same cleanup goes through the rest of the project. In WatermarkUtils, -2 becomes WRAP_CONTENT, 80 becomes Gravity.BOTTOM, and -1 becomes Color.WHITE where it sets a fill. The WebView in WebDialogFragment and the SignBoardView eraseColor get Color.TRANSPARENT. Elsewhere, -1 background colors become Color.WHITE, and the GIF encoder's -16777216 becomes Color.BLACK. Each of these is a value-for-value swap. There is no new logic to test, so a compile plus a quick visual check of the full-screen video view and the transparent web background is enough.